The radio search screen reuses the shared search result page. Today that page assumes its host is always the main search activity, so opening it from the radio search screen crashes with a cast failure. Tapping a recommended keyword on the empty-result page should also run a new search there. The radio search screen needs to open and behave like the main search.

In CommonResultFragment, initView casts getActivity() straight to NewSearchActivity. When NewRadioSearchActivity hosts the fragment, that cast throws a ClassCastException while the view is being set up, so the page never appears. I want newSearchActivity to keep its type, because the other uses of it in this fragment probably still need a look, and retyping the field would spread the change. So I check the host with instanceof and leave the field null for any other host. The one path that acts on the host is the recommended-word click on the empty-result view. It calls setSearchEdText and then setResultFragment. When the field is null, I cast to NewRadioSearchActivity, make the same two calls and return. This assumes NewRadioSearchActivity offers methods with those names, which I need to confirm. A shared interface would be neater, but a local branch keeps the change small.

DefaultFragment needs the same host check and the same fallback in its history and hot-word clicks. Any other hosts of these fragments, and any other uses of newSearchActivity, should get a look for the same null case. A test should start NewRadioSearchActivity with a keyword, submit the search, and confirm the result page loads and shows the server's classes without crashing. It should also cover the case where tapping a recommended word starts a search in the radio screen.